The tank detail screen shows a wrong "Cost per day" figure when the remaining upgrades take less than one full day. In that case the figure should equal the whole upgrade cost, because the player spends all of it within that day.

The per-day figure on the tank screen probably comes from dividing the total upgrade cost by the upgrade time counted in days. When the total time is under a day, that divisor is zero or a fraction. The screen then shows an inflated, infinite or broken value instead of the total. Realistically, anything finishing inside one day costs its whole total for that day. So the divisor should never fall below one day.

I prefer clamping the day count to at least one over rounding every duration up. Rounding up would also change the figure for multi-day plans, and existing expectations for those cases still need a look. The regression test in CarriTest sets the first tank's level to 4 in the carri table, then opens CarroActivity. It pins the block "Upgrade cost 85.400", "Upgrade time 0 dd 21 hh 20 mm", "Levels 4", and "Cost per day 85.400". This shows that a 21-hour plan reports its full cost per day.